Several kinds of this callback class still end in the default branch and throw "CoroutineTask kind N is left out" once invoked. Affected are lifecycle observer registration, animation value conversion, text-field value and text updates, writing a buffer to a byte channel, scroll and fling animation steps, registry entries, cleanup of a pending content Uri, pointer-change handling and edit-command processing. Screens that rely on these crash instead of reacting. Each of these kinds should carry out its real behaviour, and callers should be able to build tasks for the scroll, text-value and fling cases with properly typed arguments.

Right now the dispatch in G handles only some kinds, for example 18, which goes to writeReport. Every other kind falls into the default branch and throws IllegalStateException naming the kind. Kinds 0, 2, 4, 7, 8, 9, 11, 13, 15, 16, 21 and 22 are reached from real call sites, so those paths fail at runtime. The only constructor in view takes (variant, primary, tertiary, secondary, flag), and its comment warns that mixing up that order changes which object each branch casts.

Judging by how the branches read their values, element3 is probably primary, element2 secondary and kVar tertiary. I need to confirm that before relying on it. For the scroll (9), text-value (4) and fling (11) call sites, I add typed constructors that set variant, primary, secondary and tertiary in the right slots. I prefer that to routing them through the generic five-argument constructor, where the swapped tertiary/secondary order invites exactly the mistake the comment warns about. Two of these constructors take an argument they do not store: the jk5 for kind 9 and the fu0 quaternary for kind 11. The branches never read either one, so I drop them.

Most branches are small, but a few orderings matter. In kind 4, the comparison between textState and the new text is taken before textState is overwritten. onValueChange fires only when the text changed, so a selection-only change stays silent. Kind 22 hands the new value to the session, if one exists, before calling onValueChange. Kind 2 touches the converter state, the target and the changed flag only when u62.d says the converted value differs. Kind 21 consumes the change and sets handled only when handler.g accepts it. Kind 8 always sets the text but calls onChange only when an initial value was supplied. Kinds 0, 13 and 16 register their observer or entry immediately and return an f3 that holds what is needed to undo it.

Kind 7 needs the most care. It loops until the buffer is empty. If write returns 0, the inner do-while exits and the outer loop simply writes again. The branch therefore returns only with a drained buffer or by throwing, and a channel that keeps returning 0 spins. When a throttle is present, a() and b() bracket each burst, with b() in finally so it still runs if write throws. Kind 9 flips the requested value by k0, runs it through the scroll logic, and cancels the job with "Scroll animation cancelled because scroll was not consumed (" when the absolute consumed amount is below the absolute request. Kind 11 always advances previousValue and velocity, and calls animation.a() when more than 0.5 of the delta is left unconsumed. Kind 15 acts only on false. It deletes the pending Uri's content as best effort, swallowing failures, and clears targetState while leaving uriState untouched.

Other places have to change too. The call sites for kinds 4, 9 and 11 should switch to the new constructors. The note in the default branch about the remaining kinds living elsewhere still needs a look, so its list matches what this switch now handles.

Tests should check that each of these kinds no longer throws. For kind 4, onValueChange must not fire on a selection-only change. Kind 9 should cancel with the expected message on a partial scroll and not on a full one. Kind 11 should call a() for a leftover above 0.5 but not at or below it. Kind 7 should drain a buffer across writes that return 0 and call throttle.b() even when write throws. Kind 15 should ignore true, and with false clear targetState even when delete fails.